The board class `m` has opaque one-letter wrappers: `hb`, `hc`, `hg`, `hh` for the edge coordinates, and `x` for drawing children. Each only forwards to a clearly named method the base already provides. Drop these duplicates so subclasses like AbacusBoard read clearly and the board's API has one name per operation.

Today `hb` returns `getYMin`, `hc` returns `getXMin`, `hg` returns `getYMax` and `hh` returns `getXMax`. `x(k)` just calls `drawChildren(k)`. None of them adds behaviour. Their only value is the comments naming which edge they mean, and the inherited names already say that. So I remove all five rather than rename them to something friendlier. A second layer of names over the base methods would still be duplication. The `draw` override, `try_` and the transformer hook stay as they are.

Every caller has to move to the base names. AbacusBoard's `drawFrame` uses the four edge accessors throughout: frame, base edges, leg width and height, frets, rail holes and the beam polygon. Its draw method calls `x(g)`, which becomes `drawChildren(g)`. Any other subclass or caller of these wrappers still needs a look before they go, since the compiler will flag them. A rendering check that the abacus frame and beads draw exactly as before should pin the change down, because the substitution is one-to-one.